Fix two leaks in the Pangle ads wrapper. Loading a new banner for a key that already has one leaves the old ad alive. When showing an interstitial throws, the stored dismiss callback stays around and can fire again later. Each callback should run exactly once, and stale banners should be released.

In onNativeExpressAdLoad, the first returned TTNativeExpressAd goes straight into bannerAds[key]. If a banner for that key already exists, it is overwritten without being torn down. Its view and listener probably stay attached, and it is never destroyed. Before storing the new ad I call hideBanner(key, true) so the previous one is cleaned up. The second argument looks like it also triggers destruction, but I need to check hideBanner's signature to confirm that. Doing the cleanup at load time, rather than at every call site, covers every path that reloads a key.

In both interstitial show paths, the catch block finishes the flow, but dismissCallback is left set. In the first path, callback is invoked directly and dismissCallback is never cleared. A later dismiss or timeout could then invoke the stale callback a second time. In the second path, dismissCallback is invoked but not nulled. I will clear it in both catch blocks.

A test should check two things. Loading twice for the same key leaves only the newest ad, with the old one hidden. A throwing show runs its callback once and never again on a later timeout.